In MainActivity, the check for whether a classic Bluetooth device advertises the GAIA service calls an opaque helper, h.k.a.X, and it is unclear what that helper does. I want this UUID match done by a clearly named, documented helper in our own extension code, so the support check is readable and maintainable. Behavior should stay the same.

Right now MainActivity loops over the device's parcelUuids. For each one it calls h.k.a.X with the UUID, BleScanner.gaiaUuidClassic and BleScanner.gaiaUuidMask, and it sets supported to true on the first hit. From the arguments, the helper probably tests whether the UUID matches the expected one under a mask, but its name says nothing about that. I'll add a static matchesUuid to lib.ext.Extensions, next to describeItem. It unwraps the three ParcelUuids and XORs the candidate with the expected value. Then it ANDs that with the mask for both the most- and least-significant 64-bit halves and requires both results to be zero. Here is how I read the semantics: bits the mask clears are ignored, and an all-ones mask means exact equality.

I'll import lib.ext.Extensions in MainActivity and switch the call. I need to check h.k.a.X to confirm it has the same semantics before I drop it here, and I need to look for other callers of it. A unit test should cover exact match, a mismatch only in masked-out bits (expected true), a mismatch in a masked bit within each half (expected false), and the all-zero mask, which always matches.